Several functions hold single-use local variables that only copy a value and then hand it straight on. restoreInputs, for example, first copies game, board, dead and notes out of `from` into locals. This makes the code longer and harder to scan. These spots should read the values directly, with no change in behaviour.

restoreInputs currently copies from.game, from.board, from.dead and from.notes into locals and then uses each one exactly once in state.copy. The only local that does real work is players, which renumbers ids by list index, so addPlayer's max+1 follows on from n. I plan to inline the four trivial locals and keep players and its comment, because that step carries meaning. The same pattern shows up in NotesButton (a notes val passed straight to NotesDialog), in SpotsScreen's recents header (a title val passed to SectionTitle) and in the hole-card check in EquityUiState (a hasHole val that is returned at once). I'll fold each of these too, so the cleanup is consistent.

The values come from a read-only `from` and are read exactly once, so inlining them keeps the order of evaluation and the results the same. The reset of result, picker, rangeEditor, boardAnalysis, hitsFor and guideStep to null, and the trailing changed() call, stay as they are. Existing tests should still pass. One worth having checks that restoreInputs carries over game, board, dead and notes and renumbers player ids to 0..n-1.